NewsEntity still has needGuard and needEdu flags, and HotInfo and HomePopuInfo carry the same flags plus a pile of leftover fields. Nothing seems to rely on these flags anymore, and they make the models misleading. They should be dropped so each model holds only the data it actually uses.

NewsEntity is a plain Serializable bean. Besides its real fields (imgURL, title, url, imageUrl) it has needGuard and needEdu booleans with isNeedGuard/setNeedGuard and isNeedEdu/setNeedEdu accessors. The same flags appear in HotInfo and HomePopuInfo, which also have extra fields like ANDROID_IMG and url, and HotInfo additionally has the IMG_KEY/TITLE/URL trio and so a second url. This looks like one shared module-entry shape that was copied into every model. I'm trimming all three together. In NewsEntity I drop the two flags and their four accessors and leave the other fields alone.

Before deleting, I have to search the project for isNeedGuard, setNeedGuard, isNeedEdu and setNeedEdu calls on NewsEntity, probably in adapters or click handlers that gate navigation on these flags. Those call sites need updating in the same change or the build breaks. If these objects are filled from JSON, the extra keys are probably ignored, but I need to check how the parser handles unknown fields. There is no explicit serialVersionUID visible, so any cached serialized instances would no longer match the class and would need to be discarded. A simple test should check that a NewsEntity parsed from a typical payload still fills in title, url and imageUrl.